The image-display test helper only checks that source_image holds a bitmap of the expected width and height. It does not check that the image actually appears on screen. A zero-height view, or one laid out below the window, still passes. The test should verify the image is visibly laid out inside the window.

Right now assertShowsImage digs the BitmapDrawable out of the source_image ImageView and compares the bitmap's width and height to the expected values. That proves the activity loaded the right picture, but not that the user can see it. If the layout collapsed the view, for example with wrap_content inside something that gives it no room, or pushed it off the bottom of the window, the test would still pass. So I want the helper to also check layout.

First I idle the main Looper through Robolectric's shadowOf, so pending layout passes run before I measure anything. Then I assert that the ImageView's height is positive. I also read its position with getLocationInWindow and check that its top y is less than the decor view's height, so it at least starts inside the window. I'm not asking for the whole image to be on screen, because a tall image may legitimately extend past the bottom and scroll.

The helper needs imports for Looper, assertTrue and shadowOf if they aren't already present. I'll also add a short doc comment saying what the helper now guarantees.